The shop landing page repository's getShops() returns a reactive type named io.reactivex.t, and it is unclear what that is. It should plainly return an RxJava Single of ShopTiles, as the other repositories and data sources are moving to, so callers can read and use the type.

Right now getShops() is declared as t<ShopTiles> and imports io.reactivex.t. The body picks a page. If "de".equals(CountryCode.COUNTRY_AT.get()) holds, it requests the new-version page through the AT method. Any other value, including null, goes through the DE method. The name t says nothing about whether the result emits once. Nearby code that returns the same kind of result is being moved to Single, for example GoLiveRepositoryImpl, HomePageRepositoryImpl and the Retrofit data sources. So the fix here is to change the import and the return type to Single and leave the branching alone. Java has no type aliases, so there is no other option to weigh.

The ShopRepository interface probably declares getShops with the old type too, so it has to be changed along with this class. I also need to check the data-source methods the body calls, and every subscriber of getShops(). A test should pin down that getShops() gives a Single emitting ShopTiles on the AT branch and on the DE branch, and that a null country code takes the DE path.